The hashCode of CartOrderTotalModel is hard to read and hard to check. It stores each field in throwaway locals named str through str8, i through i9 and list. That makes it tedious to confirm that the fold covers the same ten fields as equals, in declaration order. Rename those locals after the fields they hold, so a reviewer can match the fold against equals at a glance. The computed hash must not change, because other models such as CartModel fold this value into their own hashCode.

Right now CartOrderTotalModel.hashCode reads each nullable field into a local and turns null into 0. It then folds the ten hashes with multiplier 31. The locals are named str, str2 through str8 for the strings, i through i9 for their hashes, and list for otherDiscounts. The comment above the return asks that the fold stay in step with the fields equals compares. With names like i7 and str6, I can only check that by counting lines. Neighbouring models like CartModel, BasketOptionsModel and BasketZallelorPlusModel have the same problem, and I'm cleaning them up in the same way.

This is a naming problem only; the logic is sound. The fix is to name each field's copy after the field, for example subTotal and orderTotal. Each hash local gets the field name plus a Hash suffix, for example subTotalHash and loyaltyCardsModelHash. The return expression then reads subTotal, orderTotal, tagDiscount, cargo, orderTotalDiscount, loyaltyCardsModel, giftCardDiscount, installmentFee, suggestEarnDiscount and otherDiscounts in that order. That list can be compared directly against the comment and against equals. loyaltyCardsModel already has a sensible name, so only its hash local changes.

I considered other rewrites the code seems to invite. One is dropping the locals and writing this.subTotal?.hashCode() ?: 0 inline. Another is collapsing the whole fold into a single library hash call. Either one risks changing the resulting value or the evaluation shape, and the task requires the hash to stay the same. Keeping the local copy also matters for smart casts. Each property is read once into a val, and only that val is null-checked and dereferenced, so the compiler accepts the non-null call. If I renamed only the hash locals and left field access inline, the null check and the call would hit the property twice. So I keep the structure exactly and change only names.

The edge cases come down to shadowing. The new locals share names with the properties, such as subTotal versus this.subTotal. So every right-hand side must keep the explicit this. qualifier, and every later use inside the function must mean the local. That is the intended behaviour, since the local holds the same value. The otherDiscounts term is wrapped across lines in the return, and both its null check and its hashCode call must refer to the renamed local. The multiplier, the nesting of parentheses and the order of the ten terms stay untouched. equals and toString need no change.

A test should pin the value. I'd build a CartOrderTotalModel with every field set and another with every field null, then assert the hash equals the expected fold with 31. I'd also assert that two equal instances produce equal hashes. CartModel folds orderTotalModel.hashCode() into its own hash, so a CartModel hash check probably belongs alongside it to catch any accidental drift.